The registration screen's init request uses an HTTP client API whose names are cryptic (a_2.d(), .a(...), .b(new b()), callbacks all named a). Nobody can tell what each call does, and it is inconsistent with the rest of the app being migrated. The request should use the library's readable, documented HTTP call and callback names. Behaviour stays the same: fire-and-forget init, response stored, errors logged.

In the age-validation branch of RegisterActivity, an asynchronous POST goes to the init.json endpoint with a single platformInfo parameter built by PlatformInfoXml.getPlatformJsonString(). On success the response string is passed to UserInfoXml.setParamsInit. On failure the exception is logged under the "AAAA" tag. Registration does not wait for this call. The trouble is that every step is spelled with an unclear name: a_2.d() to start, overloaded a(...) for both the URL and the parameters, a() to build, b(...) to execute. The callback class b also has two methods both called a, told apart only by their signatures. That makes the code hard to read and easy to get wrong.

I am switching to OkHttpUtils.post().url().addParams().build().execute() with a StringCallback that overrides onResponse and onError. The imports change with it. SplashActivity gets the same treatment, and its Disposable switches to the named io.reactivex type, so the whole project probably has to move off the old classes together, and any leftover references still need a look. The URL, the parameter, the stored response and the log line must stay exactly as they are. A test should check that a successful response reaches setParamsInit unchanged and that an error only logs.